When a single newly found promo map cannot be unzipped during an index pass, the whole pass aborts and the index is never saved, so every other change is lost too. One bad map should be logged and skipped, as the sales maps already are.

In the loop over toProcessReturn, each file path goes straight to createIndexEntry, then gets store deployment info and is added to the entry map. A PromoUnzipMapException from createIndexEntry is not caught there. It propagates to the outer catch, which ends the pass before the index file is rewritten. The comment in the loop notes that the sales loop behaves differently: there a failing map is skipped. So one corrupt promo archive blocks every other addition or removal from reaching disk.

I'll wrap the per-file body in a try and catch PromoUnzipMapException. The catch logs the error with filePath through logger.error and continues the loop. I'm keeping somethingChanged = true inside the try, so a skipped map does not by itself force a rewrite. Only real additions or removals should, per the later comment. A test should feed one unzippable and one valid promo map and check that the valid entry is indexed and the index is saved.